The run share screen wraps its rows and cards to their content height, but the shared modifier helpers it calls into can't do that today. It needs a wrap-content-height modifier alongside the existing width helpers so the screen builds and lays out correctly.

This file holds thin one-letter helpers that each take a Modifier and chain one layout modifier onto it. There are helpers for width, size, height and widthIn; the widthIn one, e, takes a defaults bitmask where bit 0 leaves min unspecified and bit 1 leaves max unspecified. Nothing here wraps content height, yet the run share screen, which is probably Java calling these helpers, needs it for its rows and cards. Without a helper the call site has nothing to resolve to.

I'll add q, which just returns modifier.wrapContentHeight(), and import wrapContentHeight from foundation.layout. I'll keep the no-argument default form, since the screen only wants the default alignment, and adding an alignment or unbounded parameter now would be speculative. It should chain onto the given modifier, never replace it. A test should confirm that q(m) equals m.wrapContentHeight().